The base-info view model does not compile cleanly against the nullability of the values it receives. Tag lists come back as read-only lists, a tag's local language can be null, and a path resolved from a URI can be null. The code should handle these, so that the profile edit screen builds and no null reaches the tag or photo upload flows.

Today `tags` is declared as a `MutableList<ChildrenBean>?`, but whatever fills it probably now yields a plain `List`, so the assignment no longer type-checks. Relaxing the declaration to `List<ChildrenBean>?` is simpler than copying into a mutable list. I still need to check that nothing mutates `tags` directly. In the loop that builds `updateTag`, `item.local_lang` is nullable while `Tags.tag_name` apparently expects a non-null `String`. I use `?: ""` rather than `!!`. The existing `let` already skips adding the tag when `local_lang` is null, so the empty string never goes out.

In `uploadPhotoFromUri`, `FileUtils.getPathFromUri` can return null, and RxJava's `onNext` rejects null. I emit only when a path exists and always call `onComplete`. That means an unresolvable URI finishes silently rather than erroring. I accept that, though a test should confirm that a null path emits nothing and still completes, and that a tag with a null `local_lang` stays out of `updateTag`.